Several screens clamp integers with their own helpers in ComposeHelpers, named either clamp or coerceInInt. The text-field value callback still uses ComposeHelpers.clamp. These range checks should use the standard Kotlin coercion instead, so bounds behave the same everywhere and the project carries fewer custom utilities.

In ValueCallbackAdapter, the selection packed in j is split into its high and low 32-bit halves. Both halves are clamped to between 0 and str.length() with ComposeHelpers.clamp. The packed result then goes into PlaybackValue.copyWith, so the cursor can never point past the single-line text. Other screens do the same kind of clamping through ComposeHelpers.coerceInInt. I want every one of these calls on kotlin.ranges.RangesKt.coerceIn, which is the standard int overload, so I import it here and in the other files.

Rewriting ComposeHelpers.clamp internally would leave the duplicate helper in place, so I replace the calls instead. coerceIn throws when the minimum is greater than the maximum. Here the minimum is 0 and the maximum is a string length, so that cannot happen. I still need to confirm that the old clamp used inclusive bounds. The helpers may be deletable afterwards, but other callers need a check first. A test should pin a selection beyond the text length being clamped to str.length(), a negative start going to 0, and an in-range selection staying unchanged.